Converting dp to pixels for the wallpaper surface comes out wrong. A value in dp should be multiplied by the screen density, so 2 dp at density 3 is 6 px, but today the result is smaller. Sizes should be right, with a test guarding the conversion.

Today SurfaceUtil.dpToPx passes unit 1 (COMPLEX_UNIT_DIP) to TypedValue.deriveDimension. That call runs the conversion backwards: it takes a pixel value and turns it into the unit, so it divides by the density. Its own comment says 2 dp at density 3.0 should give 6 px, but this call gives about two thirds of a pixel. The fix is to call TypedValue.applyDimension with the same unit. I use that rather than multiplying by displayMetrics.density by hand, so the framework's dp handling stays the single source and the comment stays true.

In LibraryRolesTest I need a check that pins the direction. I build a DisplayMetrics with density 3 and scaledDensity 3 and expect exactly 6f for 2f, with zero delta, because 2 times 3 is exact in float. The wrong direction gives a value far from 6, so this test catches it. The test needs the android.util.DisplayMetrics and app.wallpaper2.SurfaceUtil imports.